The encode and decode methods in Base64Utils are hard to read and review. Their parameters and main locals have meaningless names: bArr, str, i, i2, i3, i4, cArr, bArr3, stripWhitespace. A reader cannot tell which counter tracks the input position, which tracks the output position, or what the group counts mean. I want these names to describe their roles so the logic can be followed and checked. Behaviour must not change at all: the same inputs must still produce the same encoded strings and decoded byte arrays, including null returns for bad input.

Right now encode(byte[] bArr) computes the bit length of the input. From that it derives i, the leftover bits modulo 24, and i2, the number of full 24-bit groups. It sizes cArr to four characters per group, plus one more group when there is a remainder. It walks the input with i3 and the output with i4. After the loop it handles the 8-bit and 16-bit tails with '=' padding. decode(String str) strips whitespace into a length stored in a local that is confusingly named stripWhitespace, the same as the method it calls. It rejects lengths that are not a multiple of four and computes i quads. It fills bArr3 through i2 (input index) and i3 (output index) for all but the last quad, then treats the final quad separately for zero, one or two padding characters.

The problem is only readability. The same few letters carry different meanings in the two methods. In encode, i3 is the input cursor, but in decode, i3 is the output cursor. That is an easy way to misread the code. So I will give the values that carry meaning across the whole method descriptive names. The parameters become data and text. In encode, i becomes remainderBits, i2 becomes groupCount, cArr becomes encoded, i3 becomes inPos and i4 becomes outPos. In decode, the stripped length becomes length, i becomes quadCount, bArr3 becomes decoded, i2 becomes inPos and i3 becomes outPos. With the cursor names the same in both methods, the two loops read in parallel.

I am deliberately not renaming the short-lived temporaries: i5 through i15, b through b17, the chars c through c8, and the tail arrays bArr6 and bArr7. Each of these lives for a line or two, and renaming them all would make the change much larger without adding much clarity. I am also not restructuring the loops, the sign-handling expressions such as (b >> 2) ^ 192, or the local aliases bArr4 and bArr5 of the decode table. Any of those changes would risk altering behaviour, and the point here is a pure rename. The encodeTable, the isBase64 and isPadding helpers, and stripWhitespace keep their names and signatures, so callers are unaffected.

The main risk is getting a rename wrong, especially in decode. The old i3 appears in the padding tails as bArr6[i3], bArr7[i3] and bArr7[i3 + 1], and each of those must become outPos. Likewise, (i - 1) * 3 must become (quadCount - 1) * 3. I also have to make sure the loop's final step, which reassigns the input cursor from i8, now writes inPos. In encode, the tail branches read data[inPos] and write at outPos. That is correct only if every occurrence was switched consistently, so I will check that no old name survives anywhere.

Nothing outside these two methods needs to change. The public signatures are unchanged, since Java callers do not depend on parameter names.

Tests should pin down that the behaviour is byte-for-byte identical. Round-trip inputs of length 0, 1, 2, 3 and 4 bytes, which covers the empty result, both padding tails and the full-group path. Include bytes with the high bit set, because those go through the XOR sign-correction branches. For decode, check that null input returns null, that a length not divisible by four returns null, that whitespace is stripped, that "=" and "==" endings give 2 and 1 trailing bytes, and that non-zero leftover bits before padding are rejected with null.